The home dashboard fragment does not build against the libraries the project uses. It refers to the dialog, image-loading, slider, tab, broadcast and showcase libraries through unclear short names such as `c_2`, `b_2.h_2`, `c.a.a.f_2.d_2`, `TabLayout.g_2` and `b.p.a.a_2`. It also calls helpers that no longer match the project's utility classes. Related screens, including the slider image loader and the profile editor, are moving to the real library APIs. This fragment needs the same treatment so the app compiles and the home screen behaves exactly as before.

The fragment does a lot. It shows the profile header and a banner slider. It builds the feature menu from the stored entitlement. It prompts for an incomplete profile and for settlement, and it shows a help bubble. Each of these calls a third-party library through names I can't map to anything in the libraries' public surface: `c_2.a(...)` chains for image loading, `new c.a.a.f_2.d_2(...)` with `.a/.b/.c` for dialogs, `tabLayout.b(3)` and `.g()` for tabs, and `b.p.a.a_2.a(...)` for the local broadcast registration. The class also implements `b_2.h_2` with three empty callbacks called `a`, `a` and `d`. None of that resolves against the real APIs. The sibling files are already being rewritten, for example `GlideImageLoader` now implements `ImageLoadingService`, so this fragment is the next thing that breaks the build.

The fix is to map each unclear call to the real API, using the argument types and the surrounding comments as the guide. The profile-incomplete prompt becomes a `MaterialDialog.Builder` with `content`, `cancelable(false)`, `positiveText` and `onPositive`, finished with `show()`. The settlement confirmation gets the same builder, plus `negativeText`, `negativeColor` (black) and `onNegative`. The avatar loads become `Glide.with(...).load(...).apply(new RequestOptions().error(R.drawable.im_profile)).into(...)`. I read the single drawable option as the fallback for a failed load, since these calls give no other hint. The same chain appears in both `onActivityCreated` and `photoReceiver`, and the two copies must stay identical.

The tab shortcut becomes `TabLayout.Tab` with `getTabAt(3)` and `select()`. The `requireNonNull` guard stays, so a bar with fewer than four tabs still throws. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, keeping the exact "UPDATE PHOTO" action. The help bubble maps to `BubbleShowCaseBuilder`: `title`, `description`, `arrowPosition(BOTTOM)`, `descriptionTextSize(12)`, `backgroundColor`, `textColor`, `targetView` and `show()`. `Slider.a` becomes `Slider.init`. The class now implements `ViewPagerEx.OnPageChangeListener`, so the three empty callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, still empty.

Two project-side references change too. `Dialogs.DialogUtils.show` becomes `DialogUtils.show` from `com.garleno.desi.utils`, the same helper class the profile editor already imports. `Constants.defaultLimit` becomes `FormatUtils.defaultLimit`. I still need to confirm that `FormatUtils` exposes that value and that `DialogUtils.show(Activity, String)` exists with this signature. I'm deliberately not renaming request codes or restructuring anything. The TOP activity keeps its request code, and `onActivityResult` keeps reacting only to 1009.

The hard part is getting each obscure overload right, because several methods share the name `a` with different meanings. On the dialog builder, `.a(String)` is the content, `.a(false)` is cancelable, and `.a(int color)` is the negative colour. `.b(listener)` is the positive callback and `.a(listener)` is the negative one. Mixing these up would silently swap the Yes and No actions on the settlement dialog. On that dialog only Yes builds the `FeatureSettings` request and closes the outer settlement dialog, so the positive and negative wiring has to come out exactly right. The bubble builder has the same problem: `b(String)` is the title and `b(12)` is the text size.

Beyond compiling, a test should check the following. The incomplete-profile dialog can't be cancelled and launches `EditProfileAct` with request code 1009. On the settlement confirmation, Yes sends the request and dismisses both dialogs, while No dismisses only the confirmation. Tapping the avatar, the name, the status or the toolbar profile item selects tab 3. The photo receiver is registered for "UPDATE PHOTO" and unregistered in `onDestroyView`. The help bubble shows the "DESI LIVE VERSION 2.3.1" title anchored to the help icon with its arrow at the bottom.